The app component has no way to hand out the UPnP device repository to the injectors it builds. Screens that need to find or talk to UPnP devices therefore cannot get it injected. It should be available from the component the same way the other shared repositories and controllers are.

AppComponentImpl holds a set of Provider fields, such as objectMapperProvider, repositoryProvider and analyticsProvider. The nested injectors read them through AppComponentImpl.this when inject runs. Nothing of type Provider<UpnpDeviceRepository> exists yet, so no injector can supply that repository. I'm adding a package-visible settingsProvider field next to analyticsProvider and importing UpnpDeviceRepository from epg2. It is not private because the nested injectors read it directly, as they already do with analyticsProvider. The name settingsProvider doesn't obviously match its type, and I'm leaving it as it is. The same field goes into the other AppComponentImpl variants as well.

The comment below warns that a provider which is still null only fails when inject runs, with a NullPointerException. So settingsProvider has to be assigned during initialization, before the first injection. That assignment, and the injector code that reads the field, still need a look. A test should inject a screen that uses the repository and check that no NPE is thrown and that an instance is supplied.